The file holding the adult-content gate no longer compiles. An older, unfinished copy of the gate sits at the top, ahead of the current one, and its age-check function never closes. The project needs a single, complete definition of the gate so it builds again and the age and adult-category checks behave consistently.

Right after the imports, the file opens with an `AdultContent` object. It defines `MIN_AGE`, the `adultWords` regex, `hiding`, `isAdultName`, `hiddenByGate` and `meetsAgeRequirement`. That last function stops after its return line without closing itself or the object. The KDoc and declaration of the fuller gate ("which category names are adults-only, whether they are hidden until this…") then land inside an open body. The result is a broken nesting and, at best, a duplicate declaration. I could add the missing braces, but that would still leave two competing definitions. The later one is clearly the intended version, so I am deleting the stale copy entirely.

The `DateTimeException` import looks like it was only needed by the old copy's try/catch, so I am dropping it. I need to confirm the remaining gate doesn't reference it. I am keeping `LocalDate` and `Period`, since the surviving age check probably still uses them. I also need to check that callers of `hiddenByGate`, `isAdultName` and the age check match the signatures of the remaining object. Tests should pin down the compiled gate's behaviour. That means exact 18th-birthday boundaries, future and impossible dates rejected, non-four-digit years rejected, and adult-name matching on the intended words.